Stopping a last-man-standing event partway through the countdown doesn't really stop it. The "starting in" announcements keep firing and switch the event back on, so a stopped event can come back and clash with a newly hosted one. Separately, after a game ends, some per-player state survives into the next event. Stop should end the countdown for good, and each new event should start from a clean state.

In LMSa the countdown is a chain of delayed runnables. Three of them, the 30-, 15- and 4-second announcements, set LMS.lms = true and only then test whether it is not false. That makes the guard useless: after /lms stop clears LMS.lms, the next announcement turns it back on and broadcasts anyway. The stop command will also cancel the plugin's scheduled tasks, which handles this path. I still want to drop those assignments so the guard actually respects a stopped event. Only host should switch the flag on, so nothing else that relies on LMS.lms gets re-armed behind its back. I'll also check the other countdown runnables in this file for the same pattern. A second, smaller fault sits in the end-of-game reset: it calls LMS.lmse.clear() twice and never clears LMS.joinedn, so stale death/logout markers carry over. The second call should clear joinedn, matching the stop command and the listener's win reset.

A test should stop an event mid-countdown, host and join again, and advance time. It should then check that the first countdown's announcements no longer appear (the total "is starting in" count stays at the expected three), that both joins succeed, and that lmstarted stays false.